The online matchmaking code in the menu screen activity is hard to follow because of its names. Two private flags, isDataMatch and isMatchData, differ only in word order yet guard different loops: finding a room to join or claim, and waiting for this user's own room to be claimed. Locals such as otherUser, date1/date2, room1 and cArmy, and parameters such as ISODD and Roomcode, hide what they hold. I want these names to say what they mean, so the polling and claiming flow is easier to review, with no change in behaviour, Firebase data or preferences.

Right now getRoomDataFromFirebase and getOnlineUserDataFromFirebase each reset isDataMatch to false. They set it to true when a searching room matches or can be claimed, and they call themselves again while it stays false. getMachedUser does the same with isMatchData, but it watches this user's own room until component_id holds a positive number. The logic is fine. The trouble is that the two flags read as the same idea, so anyone tracing the recursion has to keep checking which loop owns which flag. I plan to rename them to describe the event each one records: one means a room was found to join or claim, the other means this user's room was claimed by someone else.

Other names carry the same cost. In getOnlineUserDataFromFirebase, date1 holds the last timeout time read from the "time" preference and date2 holds the current time, so the difference is "now minus last timeout". Naming them that way makes the subtraction explain itself. otherUser is the array of drawables cycled as the opponent placeholder during search. Calling it opponent images fits what it holds, and the comments in onAnimationRepeat that mention it need the same update. room1 is the record written into the opponent's room to signal the claim, cArmy and cArmy2 are plain Character instances, and UserID in gen8DigitNumber is just a random number with no user behind it.

I am keeping this a local rename and nothing more. The public and static methods such as setThread, CreatePlayers and setDefaultData keep their names. They are probably called from elsewhere, and renaming them would reach beyond this file. Parameter names in Java do not affect callers, so renaming ISODD in setThread and Roomcode in setDefaultData is free. I still need to check setDefaultData's full body for any use of its parameter before renaming it. I am not touching misspellings in method names like getOpositeUserDataFromFirebase either, because that would widen the change.

Several values must not move. setThread still compares its argument against the literal "ISODD", because that is what callers pass, and only that value arms the timeout. The "time" preference key, the "room_%s" child path, the "search" and "playing" statuses, and the Rooms fields all stay exactly as they are, since other clients read the same data. gen8DigitNumber keeps calling nextInt with the same bound and formatting with "%08d", so its output range and zero padding are unchanged. The flags remain private instance fields, so the compiler will flag any reference I miss within the class.

I also need to confirm that no inner listener declares a local that would shadow the new names. The anonymous ValueEventListener classes already refer to the flags as outer fields, and a shadowing local would silently break the retry condition. Keeping each rename consistent at every reset, set and check inside those listeners is the part to get right.

Testing should show that nothing changed. The build must compile cleanly. A small unit test on gen8DigitNumber can check that it always returns eight digits, zero-padded. For matchmaking, a manual run with two devices should still pair the users. The claiming side should move first and the claimed side should wait. An unmatched search should still end through the timeout, with the "time" preference written as before.